In the wrapper around the in-app update manager, the parameter and local names in checkForUpdate and launchUpdate give no sense of purpose. The callback is called function1 and the update-info task is called a. A reader has to trace every use to work out what each one is. The same meaningless naming shows up across the adapters. I want these names to say what they hold, so the update-check logic reads at a glance. Behaviour must stay exactly as it is.

Right now checkForUpdate takes a Function1 named function1. It fetches the update info into a Task called a, null-checks it, and on success calls the callback with true only when updateAvailability() is 2 and the IMMEDIATE type is allowed. launchUpdate fetches the same info into another a and starts the immediate flow with request code 688 under that same condition. Neither name says anything, so I'll call the callback onResult and the task infoTask in both methods. That matches how I'm treating the adapters, where names like function1, list, i and z become itemClickListener, payloads, position and showSelectButton.

I'll keep this a pure rename. I'm tempted to handle the failure path, since the callback never fires if getAppUpdateInfo fails, and the always-true Boolean.TRUE.equals(Boolean.TRUE) guard in launchUpdate could go too. But both would change or tidy behaviour, and mixing that into a naming pass makes it harder to review. The string "getAppUpdateInfo(...)" passed to checkNotNullExpressionValue describes the expression, not the variable, so it stays as is. The existing comments still fit.

Since these are parameter and local names only, callers don't change, except any code that uses named arguments, which probably doesn't apply here. Nothing new needs testing. Existing tests for update availability should still pass: the callback gets true only for status 2 with IMMEDIATE allowed, and launchUpdate calls startUpdateFlowForResult with 688 under that same condition.